DataAccessTuxedo still carries explicit casts on values whose types are already known: the result of the generic MQ send and the factory taken from the factories map. This is cleanup so the code reads cleanly and compiler warnings about redundant casts go away.

In the MQ send path, the result of dataAccessServiceGenericMQ.sendMessage is cast to ResponseMessageDTO before it is returned. In the factory lookup, getFactories().get(idFactory) is cast to Factory. These casts were probably needed when the service and the map were raw or untyped. I expect sendMessage now declares ResponseMessageDTO as its return type and getFactories() returns a map typed to Factory, so both casts do nothing. That has to be confirmed against those declarations before removing them, or the code stops compiling.

Taking out the Factory cast leaves no explicit cast on that line, so the comment saying a failure while "looking up or casting" becomes "looking up". The catch still reports GEN_ERROR_FACTORY_NO_EXISTE with the id appended. Behaviour should stay the same, so existing tests for a missing factory id and for MQ errors wrapped from ExceptionFactoryJMS should keep passing.